The SchoolParent table and the code that updates its first row have drifted across screens. The schema should go back to ending at ulogin, with no gcm_id column, and every settings, password and login update should target the parent row the same simple way.

Right now the mute toggle in Parent_Settings, the password change and the several login flows each update SchoolParent with a subquery, "id=(select min(id) from SchoolParent)". Some callers pass a table-name variable but still hardcode SchoolParent inside that subquery. Meanwhile, each CREATE TABLE IF NOT EXISTS declares a trailing gcm_id text column. I am dropping that column from every definition and making all of these updates use "id=1" directly, so the whereClause is identical everywhere and no longer depends on a second table reference.

Because the statements are IF NOT EXISTS, a device that already has a table with gcm_id keeps it. That is probably harmless, but any reader of gcm_id still needs a look. The edge case to check is a table whose first row is not id 1, for example after rows are deleted and AUTOINCREMENT moves on. There, "id=1" would update nothing. A test should toggle mute and change the password on a fresh single-row install and confirm that row 1 changes.